Backend addresses are hard-coded throughout the app, and they disagree. Submitting a symptom severity score goes to a different host than the one that reads those same scores back. All requests should use one configurable backend, so switching environments is a single edit.

Right now `SymptomScoreEntryViewHolder` builds a POST `SubmitRequest` with the profile token and a literal URL for the symptom-severity-scores endpoint. `SymptomsRepository` fetches the same resource from a different literal host. Scores written here may therefore never show up in the list the app reads. The cause is that every call site carries its own copy of the address, and those copies have drifted apart.

I'll point this request at the shared `ApiConstants.SYMPTOM_SEVERITY_SCORES_API`, the same constant the repository's read uses. That ties submit and fetch to one definition. I could route the submit through the repository instead, but that is a larger restructuring than the URL problem needs.

The constant must keep the trailing slash the current literal has. It also has to resolve from Kotlin, so its declaration still needs a look. A test should confirm that the submit URL equals the repository's scores URL.